The resource-version check that clears the image cache is hard to follow. It goes through unclear names like qualarex.sgotl.vhlsm.prktf, kicou_2.sgotl() and orhcj._vqgb.vhlsm().clear(). It should read as plain image-loader calls, and the runnable should keep doing exactly what it does today.

The runnable compares the saved resourcesFileVersion against "11415_7". When they differ, it first stores the new version and then gets an image loader instance. If the current thread is not a background thread, it throws IllegalArgumentException("You must call this method on a background thread"). Otherwise it clears a cache reached through a chain of unclear fields. Those names are almost certainly Glide's: the loader from Glide.get(activity), the thread check Util.isOnBackgroundThread(), and the cache Glide's disk cache. So I can call Glide.get, Util.isOnBackgroundThread and clearDiskCache directly. Other classes are moving to the real Glide and Function1 names as well, so this fits that effort.

I keep the explicit thread check and its message, even though clearDiskCache probably asserts the same thing itself. That keeps behaviour identical, including the order: the preference is written before any throw. A test should cover three cases. On a background thread with a stale version, the preference becomes "11415_7" and the disk cache is cleared. On the main thread, the preference is still updated and IllegalArgumentException is raised. When the version already matches, nothing happens.